In the QR code presenter's parsing of the description text, the two extracted pieces sit in locals named `str` and `str1`. These names say nothing about what they hold, which makes the parsing hard to follow. Give them names that describe their contents, with behavior left exactly as it is.

The parsing block pulls two fragments out of `desc`. The first is the text after "二维码" up to and including '天' (for example "7天"). If it isn't blank, it goes into `stringArray[0]`. The second is the text between "(" and ")", minus the last character before ")". If that isn't blank, it goes into `stringArray[1]`. The locals `str` and `str1` hide this, so a reader has to work out the substring bounds to know what each one means. I'll rename them `validity` and `bracketed`. I'm not switching to inline expressions, because the blank check needs the value twice.

This is a pure rename inside the method. The substring arithmetic stays as it is, including the odd `end - 1` and the exception swallowed when '天' comes before the match, and so do the comments that describe it. Nothing outside the block refers to these locals. There is no behavior to pin down beyond the existing output for inputs like "二维码7天内有效" and "(abc)".